Alarm host zones are modelled by a class named as if it were a paged record list, with accessors like getSegments and fields such as startIndex, pageIndex or pageSize. In practice these hold detector type, subsystem number, bypass and fault status. That naming misleads anyone reading the alarm host fragment or device code. Zones should be represented under names that say what they are, with no change in behaviour.

Today the alarm host fragment keeps its area list as an ArrayList of RecordPage and fills it from currentChannel.getSegments(). SubSystem stores the zones under segments and segmentLock. The SDK reader writes wDetectorType into startIndex, byJointSubSystem into pageIndex, byBypassStatus into pageSize, and so on. Nothing is wrong at runtime. The problem is that every reader has to remember a hidden mapping, which makes mistakes likely in code that handles alarm state.

I'm renaming the entity to AlarmZone and giving its setters the SDK meanings. On SubSystem, addSegment and getSegments become addZone and getZones, and the lock is renamed to match. I'm keeping the clone-under-lock snapshot exactly as it is. I'm not adding a wrapper or alias over RecordPage, because that would keep the misleading name alive. In this fragment only the import, the list's element type and the getZones call change. The clear-and-addAll refill stays, since the adapters share that list instance. DeviceManager, AlarmHostManager, the database queries and the adapters all need the same type swap. Some method names, like saveStreams, probably still need a look later. A test should check that loading and status reads put each SDK field into the correctly named property, and that the zone lists in the UI are unchanged.